The app's proxies read their debug switch from `debug.DebugConfig`, and that class needs to be replaced. The debug flag should come from a small, dedicated switch that the proxies and the new logging helper share, so that one init call controls Umeng logging, the scene ad SDK's debug setup and debug-only logging together.

Right now `NonMainAppProxy.init()` calls `DebugConfig.setDebug(enableFlag)`. It then passes `DebugConfig.isDebug()` to `UMConfigure.setLogEnabled`. `MainAppProxy` extends this class and reads the same flag in several places: the SceneAdSdk device id, the first `.a(...)` in `buildSceneAdParams`, and the `.j(...)` builder call. A new logging utility should print formatted JSON only in debug mode. I want a single minimal holder for the flag, `debug.DebugMode`, with a volatile static boolean. It is volatile because init may set it on one thread while other threads read it. Every reference moves over to it.

In this file the work is just the import and the two call sites. The order has to stay as it is: `setDebug` runs before `isDebug` is read, so Umeng picks up the value that was just set. `MainAppProxy` also has to switch its imports. Whether anything else still references `DebugConfig` needs a look. A test should pin down that after `init()` with `enableFlag` true, `DebugMode.isDebug()` returns true.